The loading dialog is identified by a bare literal 0 in several places. The async match and positions services show and remove it by that number, and the matches and positions screens build it by that number in onCreateDialog. Nothing ties these together except matching literals, so a change in one place could silently break showing or dismissing the spinner. The dialog id should be one shared, named value that every place refers to.

Right now AsyncMatchCallService calls parent.showDialog(0) in onPreExecute and parent.removeDialog(0) in onPostExecute. A comment there warns that both ids must stay the same, which shows how fragile this is. AsyncPositionsCallService does the same thing. MatchesView and PositionsView each switch on case 0 in onCreateDialog to configure the progress dialog with the loadingSP message. If any of these literals drifts, the activity falls back to a bare ProgressDialog or the dialog never gets removed.

I'll reference a WAITING constant in the util Constants class from all four files and update the comments to match. The same class also collects the screen-height thresholds in PositionsView. Keeping the value in one place is better than a private constant in each activity, because the services and the activities must agree on it. Since it is used as a switch case label, it has to be a compile-time constant int. The value should probably remain 0 so nothing changes at runtime. A quick check is that loading matches and loading positions each still show the configured loading message and dismiss it when done.